The alert dialog fragment picks which dialog and message to show by matching raw integers (1–4, 2048, 4096) that only coincidentally equal the dialog-type and SD-result codes defined in ModifyTask. If those codes are ever renumbered, the dialogs silently show the wrong content. The dialog should stay tied to the real codes, and the code should read clearly.

ModifyTask defines the dialog kinds (DIALOG_ALERT_SD through DIALOG_ALERT_RENAME) and the volume-check outcomes SD_RESULT_MATCH (0x800) and SD_RESULT_MISMATCH (0x1000) as private constants. ModifyDialogFragment reads "_type" and "_sd_result" from its arguments and switches on literal 1, 2, 3, 4, 2048 and 4096. Those literals mirror the private values by hand, and even its comment talks about "2048 and 4096". Nothing keeps the two files in agreement. The cause is visibility: the fragment cannot reach the constants. I could copy the constants into the fragment, but that is the same duplication under new names. A shared holder class would also work, but it means moving code for little benefit.

The smallest fix is to relax these constants from private to package-private and reference them from the fragment. That assumes the fragment lives in the same package as ModifyTask. I need to confirm that before relying on it. Because they stay static final ints, they remain compile-time constants and are still legal as case labels. SD_RESULT_NO_URI, DIALOG_WAIT_TIME and the state bits stay private because the fragment does not switch on them. Behaviour should not change. A test could build the fragment for each dialog type and each result and check the title it shows.